The channel-guide focus runnable still carries three branches (types 3, 4 and 5) that nothing in the tree ever builds and that cannot compile here. They keep the file from building and clutter the dispatch. I want them taken out of the build but kept intact somewhere visible, so the live types keep working unchanged.

EpgFocusRunnable2 switches on an integer type. Type 3 calls fragment.selectChannelRow. Type 4 checks that the fragment is attached, has a view and has its focus controller enabled. It then looks up the holder at that position in recyclerViewChannelGroups and requests focus. If the row is not laid out yet, it posts a type-5 retry on the next animation frame. Type 5 makes that one lookup again and gives up silently. Nothing constructs types 3 or 4, and the members they reference do not resolve in this tree. Type 5's only caller is type 4, so they are dead weight that breaks compilation.

I could try to repair the references, but that means guessing at APIs that do not exist. Instead I am moving the three branches verbatim into a separate, unbuilt holder class, so the logic is preserved if it is ever needed. The remaining branches, including 6, which calls updateChannelRow and resets RestoreRateLimiter, stay as they are. The same cleanup applies to UiFocusTask's focus-state branch and its now-unused import. Since an unmatched type now falls through and does nothing, I still need to check that no caller passes 3, 4 or 5. A build plus a quick run of the remaining types covers it.